The remove-from-cart analytics in the new-UX cart uses a loose top-level currency helper from the analytics package. That helper is being gathered into a shared analytics bundles holder, so the cart event code must be brought in line. The currency reported on the event must stay the same.

Right now `logRemoveFromCartAnalytics` on `CartViewModelNEWUX` builds an item bundle and an event bundle. It fills the event's "currency" key by calling the top-level `getCurrencyCode()` imported from `com.mobile.gro247.analytics`. That currency function is probably moving into `AnalyticsBundles` in the analytics package as part of a wider cleanup. Once that happens, the top-level import would stop resolving, so this extension has to call `AnalyticsBundles.getCurrencyCode()` and import `AnalyticsBundles` instead.

I could keep a top-level alias that forwards to the new location. I'd rather not, because it keeps two ways of reaching the same value and works against the point of consolidating. The quantity, value and items handling stays as it is. Other callers of the old top-level function probably need the same update, and I should check them across the project. A test should pin down that the event bundle's "currency" value equals what `AnalyticsBundles.getCurrencyCode()` returns for the current market.